Two comments in MapFragment still refer to short, unclear names like "a.r.", "d.a()", "e" and "d" instead of the methods actually called next to them. That makes the circle animation and removeClusterItems hard to follow. The comments should name the real calls so readers can match the comments to the code.

The code itself is fine. In the circle animation, the diameter is computed as radius times 2 and handed to ov.setDimensions, but the comment says the value goes to "a.r.". The Javadoc on removeClusterItems describes getting items from "d.a()" and passing them to "e" and then "d". None of those names appear in the method body, so a reader cannot connect the description to the code. Both comments need to use the names the code actually calls.

I am changing only the comments. For the animation, I replace "a.r." with setDimensions. For the Javadoc, I name the cluster manager's getAlgorithm().getItems(), removeItems and cluster, and wrap the lines. The remaining description stays as it is: the point argument, the getPoint loop on older SDKs, and MapItemFilter on API 24 and later. Nothing about behaviour changes, so no test is needed. I will check that removeClusterItems really calls removeItems before cluster, so the new text matches the body.